On the full connections list, hitting the bottom of the list can fire the next-page request more than once. The page number jumps ahead and rows can be added twice. Pull-to-refresh empties the list, but the list view is not told. Scrolling the emptied list while the first page reloads can then misbehave. A list type that loads nothing should also end cleanly on its empty message. Paging should fetch each page exactly once, and refresh should start cleanly from page one.

Today `onScrolledToBottom` increments `page` and sets `loadingMore` to false on every bottom hit, before it checks anything. The only guards are `noMoreData` and whether the internet is available. So a second bottom hit while a page is still loading bumps `page` again and starts another `ConnectionsLoadTask`. `doInBackground` also calls `users.add` directly from the worker thread. The adapter's backing list therefore changes off the main thread, with no notify. Separately, `onRefresh` clears `users` but never calls `notifyDataSetChanged`. The RecyclerView still believes the old rows exist and can trip over the empty list if it is scrolled before the reload lands.

My fix makes `loadingMore` a real in-flight flag. A bottom hit only proceeds when `!noMoreData && !loadingMore` and the connection is up. Only then does it increment `page`, set `loadingMore` to true and start the task. The task collects parsed rows into its own `loaded` list. `onPostExecute` appends them to `users` on the main thread and clears `loadingMore`. I prefer this to guarding the increment inside the task, because the decision to page belongs where the scroll is seen. I also initialise `response` to an empty `JSONObject` instead of leaving it null. When nothing is read into it, the parse then ends in its existing `JSONException` catch rather than failing on a null. I still need to check that this path leaves the empty-message state sensible for list types that load nothing. In `onRefresh` I notify the adapter right after clearing.

Tests should pin a few things. A second bottom hit during a load leaves `page` at 2, and the item count reaches exactly 3 with no duplicates. After refresh, scrolling the emptied list works, and the list comes back to page 1 with refreshing stopped. An unrecognised list type such as "requests" should show "No requests Found".